Several UI tests (the follow-on rule test, the win/lose menu test, the fourth-innings declaration test) each repeat the same five-line setup: a one-match test series at 90 overs a day, its first match generated with a chosen batting order, and the in-game anim group loaded. The copies can drift apart, so the setup should live in one shared place the tests call.

Today each of these tests sets Constants.CURRENT_PLAY_MODE_STATE to 3 and builds a TestMatchSeriesTour(1, 0, 2). It puts that series on WorldOfCricketEngine's currentTour, calls generateNextMatch(0, 540, …) with its own batting flag, and then calls AnimHandler.loadInGameAnimGroup(0) so the score effects are read before the result menus load. The only thing that differs between tests is whether the player bats first. The tests already build a GameRig, so the natural home for this setup is a method on the rig. It takes the batting flag and returns the series, because the tests go on to call getCurrentMatch on it. I'll keep the 540-ball day and the anim load inside the method so a test can't forget either one. In FollowOnRuleTest the 200-run follow-on assertion depends on maxBallsInADay / 6, so the day length has to stay the same.

The Constants and AnimHandler imports then leave the tests; GameRig, which already imports Constants, gains AnimHandler and TestMatchSeriesTour. WorldOfCricketEngine stays imported in the tests, probably because other code there still uses it. The tests' behaviour should not change. The existing assertions, such as the 200 follow-on difference and the won match being counted once, are what confirm the refactor.